Several places in the code store a value in a local variable that is read exactly once on the next line, for example in the click and long-click binding loop of ScheduledPresenterBuilder. These throwaway names add noise without explaining anything. The wanted outcome is tidier code that behaves exactly as before.

In ScheduledPresenterBuilder's bind path, both forEach loops over itemViewClickListeners and itemViewLongClickListeners copy entry.key into a local prop. They then call prop.get(binding) once to get the child view and set an EntryClickListener or EntryLongClickListener on it. The local exists only to be read again right away. The same pattern shows up elsewhere: the observe helper in BaseFragment, toggleFavorite, the extras loop, hitBorder, the factory producer and a few EllasMenu methods. I'm cleaning them up together so the style is consistent.

Inlining is safe here because each local is evaluated once and used once, right after it is set. Reading entry.key inline means the same single property lookup. In the extras loop, extras.size() in the range expression is still evaluated only once when the range is built. I keep locals that are used more than once or that carry real meaning, such as id in toggleFavorite. No test should change. Existing click-handling tests, if any exist, should still pass as they are.